The SDK's periodic "update" polling has no working JVM timer behind it, so updates never arrive on their own. Updates should be fetched and published again and again at a set interval until the GalviLix instance is closed. That polling should then stop soon after close and not leave a loop running.

NetworkController passes a lambda and the galvilix instance to setInterval. The lambda calls HttpClient.makeRequest("update") and publishes the result on the update Publisher. On the JVM that call probably has nothing to run it, so I'm adding a top-level setInterval(timeMillis, handler, galvilix) to this file. Because a top-level function lands in a generated file class, I pin that class name with @file:JvmName("NetworkControllerKt") so Java callers have a fixed name to use.

The loop runs on its own thread. Rather than sleeping for the whole interval, it sleeps in 500 ms ticks, adds them up, and checks galvilix.closed on each pass. That way close is noticed within about one tick even for long intervals. closed is checked again just before calling the handler, and the counter resets after each call that does not throw. An interval under 500 ms will in practice fire every 500 ms. Exceptions inside the loop are caught, so a failed request or an interrupted sleep doesn't end polling. Tests should check that the handler fires after the interval, stops after close, and keeps running after the handler throws.